The callback class that dispatches SessionStore actions by caseIndex is written against short, unclear type and helper names such as c6.a_2, o5.x_2, p5.t_2, p5.m_2, o6.w_2 and d6.k_2. A reader cannot tell from these what the class implements, what it returns, or what the logout, overlay and editor branches actually call. I want this class, like its sibling callbacks and suspend tasks, to refer to the standard Kotlin and coroutine library types and functions by their real names. Behaviour for every case must stay exactly the same.

Today ClassLambda implements c6.a_2 and overrides a(). Every branch ends by returning o5.x_2.a. The reset branch clears the classes with p5.t_2.e, and after setting status to bereit it starts an MPJob through o6.w_2.r(store.scope, null, job, 3). The overlay branch tests membership with p5.m_2.b0 over p5.l_2.Z of a string array. The editor branch compares the account type with d6.k_2.a. None of these names says what it does, and the neighbouring classes are getting the same cleanup. SlideActionContinuation moves to Function0 with invoke(), and StartupTask moves to SuspendLambda with invoke, create and invokeSuspend. This class has to follow, or it stops matching the interface shape the rest of the screens code now expects.

The mapping is mechanical. c6.a_2 becomes Function0 and a() becomes invoke(). o5.x_2.a becomes Unit.INSTANCE, p5.t_2.e becomes EmptyList.INSTANCE, and d6.k_2.a becomes Intrinsics.areEqual. The membership test becomes CollectionsKt.contains over CollectionsKt.listOf. The launch call needs care. The old call passed null for the context plus a trailing 3, which reads like a defaults mask covering the first two optional parameters. The equivalent explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the same form SlideActionContinuation uses, so I use it here too rather than keep a bitmask nobody can read.

I am not restructuring the switch or merging cases 20 and 21, even though they do the same thing. The point is readable names with identical behaviour, and folding cases would widen the review. The existing comments on the tricky branches stay as they are. One says the overlay only closes for konto, support or ticket. Another says the editor opens for a null user because the type is then null.

Edge cases follow from the exact semantics I have to preserve. areEqual must treat a null accountType as not equal to "schule", so a missing user still opens the editor. contains on the three-element list must keep its plain equality check on the overlay name, including a null name, which is never in the list. Index values above 25 must still fall through to the default branch that opens the editor. Every path must still return the Unit singleton.

Anything that constructs ClassLambda and calls a() on it, or passes it where c6.a_2 was expected, probably needs a look so it calls invoke() instead. A test should pin down several things. Case 0 with the demo path leaves classes empty and status bereit, and launches the job. The overlay case closes "support" but leaves an unrelated overlay open. The editor case hides the editor only for a "schule" account. Every caseIndex returns Unit.INSTANCE.